When executeApdus fails partway, the APDU list stays as it was. APDUs parsed for the next request get appended after the stale entries, so the next run starts again from the old first entry. Each batch should run on its own, and a failure should not carry the previous batch forward.

At present apduList grows with every parse call. The comment by the add says it is cleared only when executeApdus runs every entry successfully. On the first entry where executeApdu returns false, executeApdus logs the failing APDU, sets isSuccess to false, stores mFailedApduMsg from buildFailedApduMsg, and returns. The list is left intact. The next parse then appends its entries behind the old ones, and the next run starts again from the first stale entry. That replays commands that already succeeded and runs one that already failed. I clear the list on the failure path just before returning false. mFailedApduMsg has already been built from the bean at that point, so it still describes the failed entry.

The same class exists in another file and has the same failure path, so it needs the same clear. The comments in both places also need updating, because they still say the list is kept. A test should parse a batch whose second entry fails, call executeApdus, then parse a new batch. It should check that executeApdus runs only the new entries and that mFailedApduMsg still names the earlier failing APDU.